The view-binding code in the payment fragment, and in several other fragments and a dialog, still casts every `findViewById` result to its concrete widget type by hand. These casts are redundant now that `findViewById` returns a generic type inferred from the target field. They add noise, and the IDE and lint flag them. The wanted outcome is the same bindings without the explicit casts, with behaviour unchanged.

In `bindViews` the payment fragment assigns its RecyclerView, ConstraintLayout, SwipeRefreshLayout, ProgressBar and the no-data RelativeLayout from `view.findViewById`. It then looks up the image and two text views inside `noDataLayout`. Each call carries a cast such as `(RecyclerView)`. Since `findViewById` is declared generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. At runtime an unchecked generic cast still fails with a ClassCastException if the layout holds a different type, which is the same failure mode as before. Dropping the casts therefore changes no behaviour. The analytics call and the order of lookups stay as they are.

The inner lookups on `noDataLayout` also infer correctly, because the field is typed. I am making the same cleanup across the grade, presence, journal, media and dialog classes. In the presence fragment this also removes an unused local `EditText` and its import. No test needs to pin anything new. A compile plus a quick launch of each screen is enough to confirm the bindings still resolve.